When the start screen is rotated or restored while its wrapped warning or error dialog is up, the recreated dialog fragment has no dialog to show, and the screen probably crashes. Recreation should go through cleanly, with the stale fragment gone and no duplicate warning.

ErrorDialogFragment only wraps a Dialog built elsewhere. setDialog has to be called before show(), and onCreateDialog just returns mDialog. After a configuration change or a process restore, the fragment manager recreates the fragment through its default constructor, so mDialog is null. Returning null from onCreateDialog while showsDialog is still true probably makes DialogFragment fail when it sets up the dialog's content. I can't rebuild the dialog here because the fragment doesn't know how it was made. Retaining the instance would keep a dialog tied to the destroyed activity's window. So when mDialog is null, I call setShowsDialog(false) so the fragment behaves like a plain, viewless fragment, and then dismiss() so it removes itself. I expect the activity's onCreate to show a Play services error again while it still applies, but that path needs a look. I'll update the class comment to describe this.

The test for the tablet warning should recreate the activity while the warning is showing. It should then dismiss the warning and still check that the warning shows only once, which pins down both the missing crash and the absence of a duplicate.